The installment list view still looks up its row spacing through the old resources wrapper (`DimenRes`), separate from the generated `R` class. Other payment views are being moved off these wrappers. It should use the project's generated resource identifiers, with the same spacing, so the wrappers can eventually go away.

Right now `InstallmentListView.setUpView` builds one shared `LayoutParams` for every row, and its `bottomMargin` comes from `getDimensionPixelOffset(DimenRes.spacingHorizontal)`, imported from `resources.DimenRes`. Sibling views import from both `resources.*` and `app.resources.*`, so these wrappers are inconsistent across the feature. Pointing everything at the generated `com.ridery.R` class gives one source of truth and lets the wrapper modules be dropped. I'm swapping the import and using `R.dimen.spacingHorizontal`. I'm not renaming the dimension, even though using a "horizontal" value for a bottom margin is odd. Keeping the same name keeps the resolved pixel value unchanged.

The rest of the method stays as it is: rows are still appended after existing children, an empty list still adds nothing, and the params instance is still shared. I still need to confirm that `spacingHorizontal` exists as a dimen in the `com.ridery` resources. A test or screenshot check should show that the row bottom margin equals that dimension's pixel offset.